The TextWatcher callbacks in RegisterDialog still use meaningless parameter names (p0, p1, p2, p3). This makes it unclear which integer is the start, count, before or after value. The overrides should use names that match the TextWatcher contract, so the code reads clearly and stays consistent with the other dialogs being tidied the same way.

The anonymous TextWatcher on the phone input in RegisterDialog overrides beforeTextChanged and onTextChanged with the placeholder names p0 to p3. Both bodies are empty. Only the afterTextChanged-style logic above them drives viewBinding.actionBtnView.isEnabled from isPhoneEnable. The placeholder names hide the fact that the two callbacks order their integers differently. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. A later edit that fills in either body could easily mix them up.

I am renaming the parameters to match the platform contract exactly, not inventing my own names. Kotlin does not warn when override parameter names differ from a Java supertype such as TextWatcher. The signatures, types and empty bodies stay the same, so behaviour does not change and no test is needed beyond the existing build. The same cleanup applies to CouponRedeemDialog's watcher and to onConfigureTab in IapPurchaseDialog, where i becomes position and its comment is reworded.